Two things go wrong in the English speaking pages. When the system interrupts a permission request and returns empty answers, the app treats it as fully granted. So with the microphone allowed, an interrupted storage request never shows the storage-permission failure toast, and the evaluation carries on without storage. Separately, on the detail page a link such as nordeza://setting is not recognised as one of the app's allowed scheme names, so the app does not take it over. Both should behave correctly.

In PermissionManager the result handler compares the granted list from PermissionUtils.getGrantedPermissions against requestPermissions.length. When the system interrupts the request, both the names and the results come back empty, so zero equals zero and the callback reports success with an empty list. The existing comment even says an empty array counts as all granted. The fix is to require requestPermissions.length > 0 before taking the success branch. An empty answer then falls into the failure path that already exists, which probably leads to the "please open data storage permission in settings" toast. I prefer this guard over special-casing in the page code, because any caller of the manager can hit an interrupted request.

SchemeChecker takes the name with url.substring(9, len). The prefix "nordeza://" is ten characters, so the name keeps a leading slash and never equals "setting" or "login". Measuring the prefix with "nordeza://".length() fixes the offset and keeps the intent readable. The existing query-string trim on "?" stays as it is. I still need to check how the detail page's WebViewClient uses this checker, but the page probably ends up handling nordeza://setting itself when it should be intercepted.

For tests, I extend the existing permission test. With the microphone already granted, I start the evaluation again, dispatch a permission result with empty name and result arrays, idle, and assert the storage failure toast appears. In the navigation test I open the detail page through JsBridgeApp.navigateWebPage and assert that its client's shouldOverrideUrlLoading returns true for nordeza://setting.